The in-app update effect types its coroutine scope field and constructor parameter as the opaque `N7.e_2`. Sibling classes use other names for the same scope. The effect should declare the standard kotlinx `CoroutineScope`, so the scope type is clear and consistent everywhere it is passed.

`InAppUpdateEffect` stores a `scope` of type `N7.e_2` and takes one of that type in its constructor, next to the manager state, the shown flags, the launcher and the install state. The same scope is typed differently across the codebase: `N7.e_2` here and in `InstallStatusHandler` and `DeferredLaunchAction`, `h0_2` in `StartupLoader`, `B_2` in `ActivityActionJob`, and `coroutines.CoroutineScope` elsewhere. That hides what the object is and invites cast mismatches. I am switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The body stays as it is, because only the declared type changes.

The caller in `InAppUpdate` gets its scope from a `ScopeHolder` and casts it. That cast has to become `CoroutineScope` too, along with the handler and the other scope users, so the constructor signatures still match. I still need to check that `ScopeHolder.scope` really is a kotlinx scope at runtime, or those casts will fail. A compile of all callers, plus a smoke run of the update flow's toasts, should confirm the behaviour is unchanged.